The progress methods on the base fragment and the stock journal view are named refresh and clear2, which say nothing about what they do: they show and hide the progress indicator on the UI thread. Callers like the journal presenter read misleadingly. Clearer names are wanted, with behaviour unchanged.

In JournalPresenter, saveJournal and saveLine call view.refresh() before touching the repository and view.clear2() afterwards. BaseFragment's refresh actually posts showProgressNow to the UI thread when there is an activity, and clear2 posts hideProgressNow. The names hide that, so a reader easily takes refresh for a list reload, especially since StockJournalView also has refreshList. I'm renaming them to showProgressOnUi and hideProgressOnUi. That describes both what they do and the UI-thread hop, and it avoids clashing with showProgress/hideProgress, which some views already declare as separate callbacks.

This has to be a pure rename. StockJournalView's two declarations change, and so do the BaseFragment methods. Every override, including LoginFragment and ScanSummaryFragment, has to follow, or @Override breaks the compile. Every caller changes too, including SettingsPresenter, HelpFragment, WarehouseFragment, TransferInfoChildFragment and SelectLocationFragment. Comments that mention the old names should change as well. Some existing pairings look questionable, such as SelectLocationFragment's hideProgress calling the show method, but I'm leaving those as they are and they still need a separate look. For tests, a mocked view should confirm that saveJournal and saveLine call showProgressOnUi before the repository call and hideProgressOnUi after it.